When two images are uploaded through the Aliyun uploader at the same time, the first result can come back carrying the second image's media id or width/height ratio. Each upload should always report its own id and ratio, whatever else is in flight.

AliyunUploader.uploadImage returns a Single<Media>, and the existing test covers one upload on its own, checking the media id, the WHRATE of 1.5 and the bytes that reach the server. The mix-up probably comes from per-upload state, such as the current id, ratio or emitter, being held somewhere shared by the uploader rather than tied to each call. A second upload that starts before the first finishes then overwrites the values the first one will read when it completes. I need to check where the uploader keeps that state. The fix is to keep it with each call, for example captured when the Single is created, rather than to queue or refuse overlapping uploads. Callers can already start several uploads at once.

The test should force the overlap. I start a large upload p (20000 bytes, ratio 1) without waiting for it, then run a small upload q (100 bytes, ratio 2) to completion and check that it returns "q". After that, p must still complete within the wait with id "p" and ratio 1.